The SDK's config manager still relies on our in-house helper packages for logging, JSON conversion and safe file writes. These helpers are being retired across the app, and other classes are moving to standard libraries. MobileConfigManager should log through SLF4J, take a Gson instance for serialization, and write the config file through the platform's atomic file support. Until then it keeps the SDK tied to packages we want to drop. Saving and loading behaviour must stay the same.

Right now MobileConfigManager declares its log field as a Logger2 built by the in-house LoggerFactory. Its serializer is a JsonConverter, which the constructor also takes. saveConfig turns the config into JSON with config.toJsonString(serializer), encodes it as UTF-8 and writes the bytes through SafeFile. The same move is happening elsewhere: presenters, connectors and the license store are switching Logger2 to org.slf4j.Logger, and LicenseStore swaps MemoryCache for android.util.LruCache. This class should follow that pattern rather than keep a separate wrapper. For file writes, android.util.AtomicFile is the obvious platform match for SafeFile. For JSON, Gson takes the place of JsonConverter in both the field and the constructor parameter.

The constructor signature changes, so every subclass and every injection site that passes a JsonConverter has to pass a Gson instead. MobileConfig.toJsonString probably needs a Gson overload too, and the load path should get the same look. I also have to check that the SafeFile calls in the save block (probably startWrite, finishWrite and failWrite) exist under the same names on AtomicFile. If they don't match, the code won't compile, or a failed write may not be rolled back. Tests should cover a save followed by a load that returns an equal config, and a default config being created and saved on first run with listeners notified. They should also cover that a write failing partway leaves the previous file intact.